The parcel reader in ScopeCreator is hard to follow because its locals carry meaningless names like headerVarRef, fieldVarRef and urlVarRef. That hides what each value is: the object's end position, the tagged field header, the scope URI and the version. The names should say what they hold so the parsing logic can be reviewed and maintained, with behaviour unchanged.

createFromParcel reads the end position from AppUtils.validateObjectHeader and loops while dataPosition is below it. Each pass reads an int whose low 16 bits pick the field: id 1 goes to an int, id 2 to a string, and anything else is skipped. It then calls checkParcelEnd and builds a Scope from the string alone. The logic is fine. The problem is purely the names. headerVarRef is not a header at all but the end offset, while fieldVarRef is the actual field header, so the naming is close to backwards. I'm renaming them to end and header, urlVarRef to scopeUri, and versionVarRef to versionCode.

It is a rename only. The switch cases, the defaults of null and 0, and the order of calls stay exactly as they are. versionCode is still read and then not passed to Scope, and I'll leave that alone. StatusCreator and the IdentifierService proxy get the same naming treatment so the creators read alike. An existing round-trip test, if there is one, should still pass. It ought to check that field 2 ends up as the Scope's URI and that unknown ids are skipped.